Parameter and local variable names in the service code are hard to read. Examples are `paramIntent`, `mainservice`, `actionname`, `localParcel1` and `flag`. They should become descriptive camelCase names so the binding and broadcast logic is easier to follow. Behaviour must stay exactly the same.

In `MainService.onBind` the incoming intent is called `paramIntent`. The method reads its action three times: once for the log line, and twice to compare it against `NativeService` and `RemoteService` class names. Any other action leaves `callback` null. Neighbouring classes use the same clumsy style, for example `mainservice`, `actionname`, `remoterequest` and `localParcel1`. This is a readability cleanup across the service package. For this file I rename the parameter to `intent`, which matches the `onReceive(Context context, Intent intent)` convention the receivers already use. I change no logic, log text or action comparisons.

A pure rename cannot alter behaviour, but I still need to check that the new name doesn't shadow a field or clash with another local in `onBind`. That includes the rest of the method past the `AbsPresenter.init` call. In the other classes I use names like `data`/`reply` for parcels and `action` for action strings. A useful test binds with each of the two service actions and with an unknown action. It then checks that a binder comes back only for the two recognised actions and that the log still shows the action.